The metrics class exposes two accessors for its analysis entities: getAnalysisEntities, which returns a copy, and getAnalysisEntities2, which returns the live, mutable map. The name "2" tells a reader nothing. Someone could easily assume the two are interchangeable and then mutate what they believe is a copy, or pay for a copy when they only need the live view. I want the live accessor to carry a name that says it returns the live map, and I want every caller in the class and in the logger to use it. Behaviour should stay exactly as it is today.

Today FpsMetrics keeps a HashMap field, analysisEntities. The @MainThread method getAnalysisEntities2 returns that map as is. The overridden getAnalysisEntities builds a new HashMap and fills it with putAll from the live one. A doc comment on the field already explains this split, but only there. Anyone reading a call site sees "2" and has to go look up what it means. The internal callers all go through the live accessor to read and write the map in place: recordInputFps for "input_fps", the output_fps refresh in the merge path, and the standard-deviation block that puts "frame_interval_studv" and removes "frame_render_interval". Those writes only work because the map is not a copy.

The root issue is naming. I'm renaming the method to getLiveAnalysisEntities. "Live" sets it against the copying getAnalysisEntities and says what the caller gets back. I thought about having the internal code use the analysisEntities field directly and dropping the accessor. But FpsLogger.reportCameraTiming calls the accessor from outside the class to check whether "output_fps" is present yet, so a public entry point still has to exist. Routing that call through the copying getter would allocate a map just for a containsKey check, which is wasteful. I'm also keeping the @MainThread annotation and the final modifier, since the threading contract stays the same.

Besides the method itself, I need to update the field's doc comment so it names the new method, every call inside FpsMetrics, and the containsKey check in FpsLogger. Anything else in the project that still calls getAnalysisEntities2 will stop compiling, which is the result I want. It makes any caller I missed easy to find, so I'll build everything and search for the old name. I'm not adding a deprecated alias, because that would keep the vague name alive.

This is a pure rename, so the edge cases are about keeping behaviour the same. The output_fps entry is still refreshed on every merge, even when every entity is skipped. reportCameraTiming still returns early until the first merge has happened. The stdDev entity is still created without generateReportKey, as it is now. I'm not changing that here, although it probably deserves a separate look.

A test should confirm that getLiveAnalysisEntities returns the same instance on every call, and that getAnalysisEntities returns a different instance whose mutations don't reach the live map. It should also check that recordInputFps and a merge leave "input_fps" and "output_fps" in the live map, and that reportCameraTiming reports nothing before the first merge and does report after it.